Several classes use placeholder local names like `temp`, `p`, `myObject`, `pobject`, `Items` and `BadgeID`. These names hide what the values hold and break Java naming conventions. Rename them to descriptive camelCase names so the parsing and sync code is easier to read and review. Behavior must not change.

In the `BarcodePattern` constructor, the raw `barcode_pattern` string is read into a local called `temp`. It is checked with `TextUtils.isEmpty`, and the constructor throws `CustomRuntimeException` when the string is empty. It is then split on commas with surrounding whitespace trimmed, and each item becomes a `BarcodePatternOrder` with an increasing index. The name `temp` says nothing about the value, so I'm renaming it to `barcodePatternText`. Everything else in the constructor stays as it is: the `getString` call, the empty check, the exception message, the split regex and the index numbering.

The same cleanup goes into the sync and lead helpers. In `UploadSyncData`, `p` becomes `response` and the JSON objects get matching names. In `SyncSupport`, the parameters `Items` and `keyIDList` become `syncItem` and `keyId`. In `LeadSupport`, `BadgeID` and `allLeadcursor` get camelCase names. These are all locals or parameters, so no caller should need to change, though it's worth a quick check. Because behavior is unchanged, the existing parsing tests should still pass. Those tests should cover an empty pattern throwing, ", " producing no entries, and "FIRST_NAME , LAST_NAME,EMAIL" producing three entries at positions 0 to 2.